When I open the action menu on a nearby player, I can befriend them, invite them to a party, mark them as hated, challenge them to a solo, report them, view their store, recruit them or view their details, but there is no way to send them a private chat line. Whispering a single player is a basic social feature, and today it has to be done some other way or not at all. The menu should offer a "Chát" entry that asks for a line of text and delivers it only to that player.

The per-target menus in ActionDispatcher are driven by two parallel tables: the labels table, and MENU_CODES, which gives the action code for each label in the same position. The nearby-player menu is the third row: eight labels ending in "Xem", paired with the codes 36, 34, 37, 33, 165, 32, 39, 19. Picking an entry runs the switch on that code with the chosen player's id. For example, 19 calls handleMessage(19, Character.getOrCreate(id)) to show the player's details. Nothing in this row sends a message, so the feature is simply missing.

I'll append "Chát" to the end of that label row and a new code, 173, to the end of its MENU_CODES row, so the two arrays stay the same length and aligned. Putting it last leaves every existing entry in its position and with its code. The new case 173 reuses the generic text-input flow rather than adding a dedicated chat screen. It calls handleMessage(139, ...) with an int pair of the target id and request 138, plus the title "Chát". I'm inferring that 139 is the input prompt that, on OK, sends the named request with the typed text to the given target. I should confirm that the 139 handler reads exactly that int[] { id, request } shape and the title string before relying on it. Routing through 138 with a target also keeps the private line on the server's existing path, with no new protocol work.

A test should go the whole way end to end. It should make a second client visible, open the nearby list, pick that player, choose "Chát", type a line, confirm with OK, and assert that the other client receives request 138. That message should carry the sender's player id and the whisper text prefixed with the sender's name, here "【密】Wes:psst". That checks the target, the request number and the text together.